The JSON request helper in the Crossroads services package is hard to read and maintain. It uses the Jackson mapper, its config and the stream helper through opaque single-letter types and fields like s, f, h, h_3, k_3 and b_2.a. Turning off FAIL_ON_UNKNOWN_PROPERTIES is done by hand: the code masks bits and builds a new config with a five-argument constructor. I want the helper written against the readable Jackson API and a readable stream utility, with exactly the same behaviour. Successful responses should still parse into the result class while ignoring unknown fields, and error bodies should still surface as "message:code".

The class builds a mapper of type s with three null arguments. It reads the response body with b_2.a, and it clears the unknown-properties flag by reaching into mapper.h_3 and config.k_3. It computes features with feature.c masked off. If that changes anything, it assigns a new f built from config, config.b_4, the new bits, config.n and config.o. Every reader has to know which field holds the features, and that constructor order is fragile. The same goes for mapper.a in both the success and error paths.

I plan to switch the imports to ObjectMapper, DeserializationConfig and DeserializationFeature, and the stream helper to StreamUtils.readToString. I'll keep the explicit comparison of features and newFeatures, so the config is swapped only when the flag was actually set. The replacement config comes from config.without(feature) rather than a hand-built constructor call. The comparison is now slightly redundant, because without() returns an equivalent config anyway. I'll still keep it so the existing comment and intent stay accurate and the change stays a straight rename. Installing it goes through setConfig rather than a field write. Parsing becomes readValue in both branches.

Other files need the same renaming. The mapper and config classes must actually expose getDeserializationConfig, getDeserializationFeatures, getMask, without and setConfig. StreamUtils must exist with readToString. I still need to check those declarations, and any other caller of b_2 or s. The public mapper field keeps its name but changes type, so code that touches jsonRequest.mapper probably needs updating. A test should hit a stub returning 200 with an extra unknown field and check that the result class parses. It should also return a 404 body with a message and check that the thrown exception text is "message:404". Finally it should confirm that repeated calls don't fail once the flag is already cleared.